In the Facebook invitable-friends list, once a refresh or load-more fails, the list gets stuck. This happens when the network is unavailable and when the friends request errors out. The spinner keeps running, or later pulls never fire another request. A failed attempt should end the refresh and load-more and let the user try again.

Right now, in the no-network branch of the loading method in ZenrizaPwrdFacebookInvatableFragment, I call list_view.stopRefresh() and stopLoadMore(), but banPostNet stays set. banPostNet is probably the guard that stops duplicate requests, so leaving it set blocks every later pull. The onFail callback of getInvitableFriendsList is worse. It only logs the error code, message and type. It never stops the refresh or load-more indicators and never clears banPostNet. So one Facebook error leaves the list spinning and locked.

The fix is to do the same cleanup on every failure path: stop both indicators and reset banPostNet to false. I keep this in the two branches rather than reworking the flow around the guard. I still need to check that the success path already clears banPostNet. A test should simulate no network and then a Facebook error. After each, the indicators should stop and a second pull should send a new request.